The category item detail activity is hard to read because its local variables and parameters have names that say nothing about what they hold. A game role object is called `helper` or `listDataHelper`, the chosen fragment class is `okFragment` in one method and `ret` in another, and the result of the game-tag permission check is `isComplete`. There is also a needless cast on a null argument. I want these renamed to say what they actually hold, so the fragment selection and server-selection flow is easier to follow. Behaviour must stay exactly the same.

This activity decides which content fragment to show for a game category and makes sure a game role with a server exists before it shows anything. On startup it calls checkVersion with a null role. checkVersion calls showContent, and if that returns false it shows the "please upgrade" toast. showContent falls back to findDefaultRole when it is given no role. If there is still no role, it starts a picker through an Intent. After the picker returns, the result handler looks up the role again, falls back to getOrCreateRole, checks isServerSelected, and calls checkVersion again if the result code is RESULT_OK.

The trouble is the names. Across checkVersion, isServerSelected, showContent and the result handler, the RoleDetail is called `helper`, and once `listDataHelper`. Nothing about it is a helper. It is the player's game role, carrying the server the player picked. In selectFragment the Class being built up is `okFragment`, which sounds like a fragment instance or a flag when it is really the class object on which newInstance is called. resolveFragmentClass uses `ret` for the same idea. In showContent, `isComplete` holds the result of dataSetter.isAllowed(gameTag), which has nothing to do with completeness. A reader has to trace each value to learn what it is.

I plan to rename only. The RoleDetail becomes `gameRole` everywhere. The showContent parameter becomes `givenRole`, so it stays distinct from the local `gameRole` that may be replaced by the default-role lookup. Both fragment-class variables become `fragmentClass`, and `isComplete` becomes `allowed`. I also drop the `(RoleDetail)` cast on the null passed to checkVersion. The cast is only needed when overloads make a null argument ambiguous. The class probably has no other checkVersion overload, but I'll confirm that before dropping it. I'm choosing not to go further, such as turning the fragment selection into a map or removing the redundant `isVersionSupported = false` initialisation. Those would mix behavioural risk into what should be a reviewable, purely cosmetic change.

The risk is small but real. Every rename has to be complete within its scope, or the code either won't compile or quietly refers to a different variable. The result handler declares its own local, so that one is renamed on its own. In showContent, the parameter and the local must keep different names. Giving both the same name would not compile in Java, because a local cannot shadow a parameter in the same method. The empty catch around newInstance stays as it is. Null still falls out on any instantiation failure, and the existing comment describes that.

Nothing outside this file should need to change. All the renamed identifiers are locals or private-method parameters. checkVersion, isServerSelected, resolveFragmentClass and showContent are private, and selectFragment's public signature stays the same. Comments that describe behaviour stay valid because the behaviour does not change.

For testing, the behaviour worth pinning down is the existing flow, checked against the same expectations before and after. A category with subcategories should yield ItemCategoryListFragment. The need_user_range config should yield UserWinPointSettingFrag. A uiKind value with no match should give null and the unsupported toast. With no default role, the activity should launch the picker and stay open. An empty server or "全部" after the picker returns should close the activity. RESULT_OK with a valid server should show the content.